The start page only reloads its widget list when the start page reload event fires. When the user changes the start page customization, the event that announces the change does not reach the presenter. The start page keeps showing the old widget layout until a manual refresh. It should rebuild as soon as the customization changes.

StartViewPagePresenter subscribes on the global bus to ArticleTeaserHolder for favorites. It also subscribes to StartPageReloadEvent, whose handler shows progress and reloads the widget list. A comment in that handler notes that, unlike refresh(), it leaves the self-loading widgets alone. The trigger is wrong, though. What should drive this rebuild is a change to the user's customization, so the subscription should be to CustomizationChangedEvent. I am swapping the subscribed event class and its import, and keeping the handler body as it is.

The open question is where each event is posted. Whatever saves the customization, probably near WidgetListStore, must actually post CustomizationChangedEvent on the same bus. If StartPageReloadEvent has no other listeners, its remaining publishers need a look so the event can be dropped or redirected. A test should post CustomizationChangedEvent and check that showProgress runs and the list reloads. It should also check that the self-loading widgets are not refreshed.